When a player joins a table where another player has already sat down and the quorum is running, sitting in the free seat does not put them properly into that quorum. They should see the quorum-ready prompt and its ready button just as the first player does. After both players confirm and the party starts and the hand is dealt, the table dialog must not keep saying it is waiting for players. Today the late joiner can miss the quorum or see a stale waiting message, which looks like the game is stuck.

The situation is a second client joining a table while a quorum is already running. The other player has created a three-seat cash table, sat at place 1, and received QUORUM_READY. Our player joins as a spectator and taps the action button of the seat at index 2 in playerSlots. At that point our client should treat that seat as its own slot, show the QUORUM_READY dialog type, and switch the action panel to the ready mode, which is mode 4, with the panel visible. The table dialog's message view is probably shared between the quorum state and the "waiting for players" state. When the party starts, the waiting text is probably left in place, because the client never received the quorum event and so never moved its dialog on from the waiting state. The quorum state that came before our sit-down is not fully rebuilt on our side.

I want to fix this in the client's state handling rather than make the server send the quorum event again. The sit-down path should pick up the quorum that is already running, and the start of the party should clear or replace the dialog message. The cleanest signal that the party is running is that the table controller has a startTime and the cards layout holds dealt cards. Once that is true, the waiting text has no reason to stay. One edge case is the dialog being hidden entirely: that is also acceptable, so the check has to allow either a message that is not shown or text that differs from table_dialog_msg_waiting_for_players.

The code outside this test still needs a look. That means ThousandGameFragment's handling of seat activation and of currentDialogType, the action panel's mode switching and pendingViews, and wherever the dialog message is set when the game starts. Some of those fields may need to become reachable from the test, such as currentDialogType, actionPanel.currentMode, rootView, and tableController.startTime.

The test in LobbyToTableTest drives both sides. A WirePeer plays bob and sends real create, sit-down and SpectatorReady requests, while our session joins through game.joinTable and clicks the seat. It waits for the seat to become active with a visible button, clicks it, and asserts our slot, the dialog type and the panel mode. It then clicks the first pending view to say ready, sends bob's ready, and waits until the party runs and cards are dealt. It drains the main looper so any late dialog update lands, then asserts the waiting message is absent.